When the background party operation finishes and its result message arrives, the app can crash if no view in the activity has focus. The soft keyboard should still be dismissed when something is focused, and the result toast should always be shown instead of the app crashing.

On a message whose `what` is 100, `PartyHandler.handleMessage` calls `doInBack()` on the activity and then hides the soft keyboard. To get the window token it chains `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the activity's window holds focus. That can probably happen if the user never touched an input field, or if focus was cleared during `doInBack()`. In that case a NullPointerException is thrown before the toast is built, so the user never sees the result and the app crashes.

I'll store the focused view in a local and call `hideSoftInputFromWindow` only when it is non-null. I'll add an import of `android.view.View`. If nothing is focused, the keyboard is probably not showing for a field in this window, so skipping the hide seems acceptable. The toast still shows with `msg.obj`. A test should send message 100 with no focused view and check there is no crash and the toast appears. A second case with a focused view should check the keyboard is still hidden.